The AppsFlyer invite-link callback in AppsFlyerExtend names its only parameter `s` in both `onResponse` and `onResponseError`. The name says nothing about whether the value is the generated link or an error message. This hurts readability in a spot where the same value is logged, copied into the plugin result's `ret_msg_`, and passed to the OneLink analytics report.

I'd like these parameters to have descriptive names. This matches the naming cleanup going on across the SDK's Android plugins. Behaviour must not change.

At present the anonymous `LinkGenerator.ResponseListener` passed to `generateLink` receives a string `s` in both callbacks. In `onResponse` it is the generated invite link. It gets logged, checked with `TextUtils.isEmpty` (which sets `ret_code_` to 3), stored in `ret_msg_`, delivered through `IT.onPluginRetCallback`, and passed to `reportOneLinkGeneratingResponse` with a success flag taken from `ret_code_`. In `onResponseError` the string is an error description. It is logged, stored in `ret_msg_` with code 9999, and reported with `false`. Because both use the same single letter, a reader has to infer from context which kind of value each method handles.

I will rename the parameter to `link` in `onResponse` and to `error` in `onResponseError`. Every use inside each method body changes with it. These are local parameter names on an anonymous class's overrides, so nothing outside the two methods refers to them. The interface signature is unchanged, and no callers need updating. I'm choosing names that describe meaning rather than something generic like `value`, because the point is to tell the two paths apart. The other renames (`token` in the Firebase messaging service, `context`/`intent` in the network receiver) follow the same idea.

There is no behavioural edge case. The empty-link check, the return codes, the `seqID` routing and the analytics reporting all stay exactly as they are. A test would only need to confirm that an empty link still yields `ret_code_` 3 and a reported failure, and that the error path still yields 9999. Existing coverage, if any, should pass unchanged.